The payment order success callback on the plan options screen no longer matches the fragment it works with. It still reaches for a preferences helper field named `preferencesHelper9`, a `listener` property, and named arguments to `sendAnalyticsEvent`, and none of these line up with the fragment's current API. It needs to compile against the current fragment again while keeping the same behaviour: save the user, reset the processing state, show the premium offer and log the order success.

Today the callback reads the user from the owner's `preferencesHelper9`. If a user is stored, it sets the CPF/CNPJ and replaces any earlier payment data with a fresh `MembershipPaymentData` carrying the order result and its payment method flow. It then saves the user. After that, only when `listener` is non-null, it sets `EbanxPaymentProcessActivityUsa.isProcessing`, clears `HomeFragment.isDLocalPayment`, resets the page index both in `AppConfig` and in preferences, and calls `showPremiumOffer`. Finally it sends a "Log" analytics event using the named parameters `eventType`, `screenName`, `errorMessage` and `errorCode`, and hides the bottom bar. These member names and parameter names are what break: on `PlanOptionsPreviewFragment` the helper is probably exposed as `preferencesHelper`, the attached callback as `activityCallbacks`, and `sendAnalyticsEvent` likely no longer uses those parameter names.

The fix is to point at the fragment's current members rather than add shims to the fragment. `sendAnalyticsEvent` gets the same four values positionally, in the same order, on the assumption that its parameter order matches; I still need to check that against its signature. The sibling handlers elsewhere are moving to positional analytics calls, though some still pass `label` or `action` by name. The null-user path stays as it is: writes are skipped and null goes to `saveUser` and `showPremiumOffer`. The gated block now depends on `activityCallbacks` being attached. A test should pin down that the user is saved before the block runs, that the flags and page index reset only when a callback is present, and that the event carries the order result in the third slot.